The check `canCopyToFromStorage` in VARepository says an ICP can reach a storage pool whenever one of its accessible paths is a plain string prefix of the pool path. So "/mnt/fs" wrongly matches "/mnt/fs2/pool". It should match only when the accessible path is the pool path or a real parent directory of it, so copies are not routed to a host that cannot reach the pool.

Right now the loop over `fsPaths` compares each accessible path with `poolFsPath` using a raw `startsWith`. A sibling directory whose name begins with the same characters therefore counts as a parent. An accessible path of "/mnt/fs" passes for the pool "/mnt/fsother/pool1" even though that pool is not under it. I want a match only on whole path components. I could split both paths on "/" and compare the segments, but that is more code than the problem needs. Instead I make sure both sides end in a separator before the prefix test. I append "/" to the pool path. I append it to the accessible path too, unless it already ends with one. An existing trailing slash, and the root path "/", then work without becoming "//".

With this, an exact match such as "/mnt/fs" against "/mnt/fs" returns true, and real children still match. The comment at the top of the method and the one inside the loop need rewording to describe the new rule. Tests should cover four cases: an exact match, a child path, a sibling with the same leading characters (which must return false), and an accessible path with a trailing slash, including "/". A pool path that itself ends with "/" would become "...//". That case still needs a look if such values can reach this method.